Several places that style text with spans pass bare numbers where Android has named values. Span flags appear as 33 and 17, and StyleSpan styles as 1 and 2. Readers have to know, or look up, that 33 means exclusive-exclusive, 17 means inclusive-exclusive, and 1 and 2 mean bold and italic. In some files comments exist only to explain these numbers. Every span call should state its flag and style by name, so the intent is clear at a glance. Rendering must stay exactly the same.

In TeamInfoLinkViewHolder, the invitation text gets three spans. A ForegroundColorSpan and a StyleSpan(1) cover the link, from linkStart to the link string's length plus linkStart plus one. A StyleSpan(2) covers the trailing italic part, which is measured back from the end of the string. The flags are 33 on the colour span and 17 on the two style spans. Those values equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 1 and 2 equal Typeface.BOLD and Typeface.ITALIC. Naming them changes no behaviour, only how it reads.

I keep each flag exactly as it is rather than making them all match. The bold and italic spans stay inclusive-exclusive and the colour span stays exclusive-exclusive. This text is set once and not edited, so the difference probably never shows, but a rename should not quietly change semantics. The odd range math also stays untouched: the +1 on the link end, and the italic span that assumes the italic string ends the text. Fixing those is a separate job. The file needs imports for Typeface and Spanned.

The same cleanup applies to TeamSearchAdapter, ScoreViewHolder, EngagementViewHolder and the flag passed to appendSpan in NumberPositionFormatter. Where a comment only decoded "Flag 33", I drop that part and keep what explains the ranges. No new test is strictly needed, because the constant values are the same. If span tests exist, they should still see the same start, end, flags and style for each span.